The video list screen is hard to read and maintain. Its ad setup refers to ad classes and methods with opaque single-letter names, so nobody can tell at a glance that it loads a banner, creates an interstitial, sets its unit id, attaches a listener and requests an ad. The click listeners' names also say little about what they do: the back button's listener and the list's tap and long-press handlers don't reveal their real actions. I want the screen to use the ads library's readable names and listener names that describe their behaviour, with no change to how it works.

Right now `ListviewActivity` imports two ad types, `c_2` and `e_2`, whose names are unclear. It calls the overloaded method `a` on them for everything. That one method loads the `AdView` banner, sets the interstitial's unit id from `R.string.google_full_id`, attaches a `VedioListener`, and loads the interstitial with `new c_2().a()`. The only way to tell these calls apart is the argument type, which is exactly what makes the code hard to follow. I'll switch to `AdRequest` and `InterstitialAd` and the named calls: `loadAd(new AdRequest.Builder().build())`, `setAdUnitId` and `setAdListener`. The order stays the same: banner, construct, unit id, listener, load. `Security_Question` and `Setting_Activity` get the same treatment, so every screen reads alike.

The listeners need clearer names too. `VedioListener` becomes `InterstitialAdListener`. The back button's `BackButtonClickListener` becomes `OpenHiddenClickListener`, because the handler probably navigates to the hidden-files screen rather than simply going back. I should confirm that in its body before settling on the name. The list's tap and long-press handlers become `RestoreVideoItemClickListener` and `DeleteVideoLongClickListener`. Those names again depend on what the handlers actually do, so I'll read each one first. The listener classes themselves, and anything else that constructs them, have to be renamed along with this file. Otherwise the build breaks.

This is behaviour-neutral, so the check is simple. The project must compile with no remaining references to `c_2`, `e_2` or the old listener names. Then, when the list screen opens, the banner and interstitial should still request ads with the configured unit id. Back, tap and long-press should still do what they did before. The empty-state branch, where `s == 0` shows `hiddenText`, and the adapter setup stay as they are.